When an account has more than one credential (for example, a user who is both a student and a teacher), signing in gives no chance to choose which profile to use. The app should notice when the sign-in answer carries several credentials and, right after login, show a chooser listing them. The user's pick should then be kept as the active credentials and user type, so the right editions, including linked ones, open in the reader. A single-credential login should behave as it does today.

Today, when the login activity returns successfully to the newsstand, the handler refreshes the library, reloads it if the library is the displayed child, and updates the login button through barFragment.setupLoginButton. Nothing looks at how many credentials the sign-in answer held. The credential-aware sign-in class, DefaultCactusWithCredentials, is gaining a static signinCredentials list filled from CactusParser.parse(lastPostResponse).credentials(), so the newsstand can read it at this point without a new round trip.

I'll add a check right after setupLoginButton. If signinCredentials.size() is greater than 1, start CredentialSelectorActivity and pass the list as an extra under PROFILE_LIST_KEY, wrapped in ParcelableCredentialList because a plain List<Credential> can't travel in an Intent. A list of one or none keeps the current flow, and the refresh and bar update still run first. I'm putting the chooser in a separate activity so it isn't folded into the login screen. The login activity already finishes and hands control back here, and the newsstand is where the follow-up screens start. The selector activity itself, which stores the chosen credentials in ShelfSpec and the user type in preferences, is built separately. The list is static and is overwritten only when a sign-in reaches the assignment, so a stale list from an earlier login could probably leak in if a sign-in fails before the assignment. That path still needs a look.

The test should register an account with two credentials and sign in. It should assert that the chooser opens with both options, that picking "Professor" finishes it, and that ShelfSpec.credentials becomes "101,102" and the logged_user_type preference "teacher". Opening edition 101 should then carry the linked edition 102 and its name into the reader.